The basketball match analysis test moves to its tab by setting the detail screen's pager index directly. A user never does that. The test should reach the analysis page the way a user does, by tapping the tab titled "分析". That way it also catches broken tab wiring or tab order.

Today job29 in the analyze test casts vpPager to a ViewPager and calls setCurrentItem(1, false). That hard-codes the position of the analysis page and skips the tab strip entirely. If the tab order changes, or stlTab stops driving the pager, the test still passes or lands on the wrong fragment without explaining why. The sibling tests for the detail activity and the odds fragment are moving to the same shared helper, FootballMatchFragmentTest.tab, which selects a tab on stlTab by its title. The detail test already drops its own .performClick() on the result, so the helper probably does the tap itself. I use that helper here with "分析" so every basketball tab test navigates the same way.

The settle(1000) call and the lookup of BasketballMatchAnalyzeFragment through getSupportFragmentManager stay as they are. The existing assertions about the rows should then confirm that tapping the title really opens the analysis fragment. The ViewPager import may become unused, and that still needs a look.